The floating-ball code is hard to follow because many names say something other than what they mean. The manager's delete-zone width shares the name of the menu width, and one method hides the field behind a local of the same name. The pause hook is named as if it shows the menu. The icon slide listeners are named after the menu. FloatMenu's layout getter and its two dialog confirm listeners have unclear names. I want every name to match its real role, with no change in behaviour, so that later work on drag, delete and pause handling is less error-prone.

In FloatWindowManager, the int field `menuWidth` has a comment calling it the width of the delete zone, centred on the screen. `isInDeleteZone` uses it that way: it works out `deleteLeft` and `deleteRight` from `screenWidth` and that field, then checks the icon centre against them. FloatWindowCallback fills the field from the `mgp_acc_float_hide_tip_icon` dimension, and a comment there has to warn readers that this is not the measured menu width. In the snap method a local `int menuWidth` hides the field. The local comes from the menu layout's width, or from `menuView.menuWidth + menuExtraWidth` when the layout is not measured yet. So three different values go by one name, one of them in FloatMenu. I will rename the manager's field to `deleteZoneWidth` and change the one assignment site in FloatWindowCallback. The local can keep its name, since it really is a menu width and will no longer hide anything.

The public `postShowMenu` posts `SecondRefreshRunnable` to the main looper. `CYSDKHandleImpl.onPause` calls it, and that class's doc says the menu is "posted for later" on pause. That reading does not fit a pause hook. The code near the top of the class that calls `removeView` on the menu, the menu container and the icon and then clears `isAttached` is probably what that runnable runs. I should check the runnable's body before I commit to the new name. If it holds, `postRemoveFloatViews` says what the method does. Its Chinese doc line and the doc in CYSDKHandleImpl both need updating. This is a public rename, so any other callers need a search. Since I am touching these posting helpers, I will also fold the three-line Looper/Handler setup into a single expression in all three of them. Each still builds a new main-looper Handler per call, so nothing changes in practice.

FloatMenu's `getmFWMLayout()` returns the field `menuLayout`, so `getMenuLayout()` is the obvious name. It is called many times in the manager, in ShowMenuAnimListener, in HideMenuAnimListener and in FloatWindowTest, and all of those need updating. I am renaming rather than adding a second accessor so the odd name does not linger.

`MenuShownListener` and `MenuHiddenListener` are attached to `TranslateAnimation`s on `iconContainer`, not to the menu. The menu's own listeners are already `ShowMenuAnimListener` and `HideMenuAnimListener`, so the current names invite confusion. I will rename them `IconSlidOutListener` and `IconSlidBackListener` and move their files to match. In FloatMenu, `DialogConfirmListener` confirms hiding the ball and `DeleteConfirmListener` confirms going to the post bar. Nothing is deleted there, so I will rename them `HideBallConfirmListener` and `PostbarConfirmListener`.

The risk in all of this is a reference that gets missed, or a rename that lands on the wrong `menuWidth`. In the snap method, the local has to keep reading `menuView.menuWidth`, which is FloatMenu's field, and not the manager's renamed one. In `isInDeleteZone`, both bounds have to switch together. The comparisons themselves stay as they are: `>=` on the bottom threshold, and the inclusive x range. I will keep the example comment there in line with the new name.

The existing FloatWindowTest case that taps the ball twice already checks that the menu layout goes VISIBLE and then GONE. It only needs the getter renamed, and it guards the animation listeners. A useful addition is a test that sets `deleteZoneWidth`, `screenWidth` and the icon position and checks `isInDeleteZone` at the left and right bounds and just outside them. Another would check that `onPause` still leads to the views being detached, with `isAttached` false once the main looper has run.